The RPC client picks its restart operation by passing bare integers 0, 1 and 2 to the service. Only a nearby comment explains that these mean web, database and server. That is easy to get wrong, and it can drift from what the server side expects. The restart calls should name their operation plainly, and what is sent over the wire must not change.

Today RpcConsumer handles "-r" by comparing serviceName against ServiceUtils.SERVICE_DB and SERVICE_WEB. It sends doOperation(1, ...) for the database and doOperation(0, ...) for web. Anything else falls through to doOperation(2, ...) for the server. A comment above the branch is the only thing that ties those integers to their meaning. If the service's numbering ever changes, this client breaks silently. I'd rather refer to named values shared with the service side than keep the comment and the literals in sync by hand. A local enum or local constants would only move the duplication into this class.

So I'll import ServiceMessageDefine and use RESTART_DB, RESTART_WEB and RESTART_SERVER, and drop the now-redundant comment. The key thing to confirm is that those constants exist there and hold exactly 1, 0 and 2. I also need to check that the service implementation dispatches on the same definitions. Branch order, the printed messages and the fall-through to a server restart for unknown names stay as they are. A test should pin down the code sent for each service name, including an unrecognized name. This sits alongside other renames in the service and DAO code, such as RpcAuthTokenMapper and bFindPreferencesPath, that leave behaviour unchanged.